The color value class is currently called `cs`. That name tells readers nothing, and code such as `new cs(navigationIconColor)`, `cs.g` or `cs.b(0.6f, cs.b)` is hard to follow. Give it a readable name, `Color`, across the codebase so that color-handling code in composables, widgets and modifiers is easier to maintain, with no change in behavior.

In this top app bar, the navigation and action icon slots wrap the resolved icon color in `new cs(...)`. They pass it to `LocalContentColorHolder.a`'s `a` method so the slot content gets its content color. The class is obviously the color wrapper, but the name `cs` hides that. Renaming the type to `Color` makes these call sites readable. This is a mechanical rename, not a wrapper or alias. Keeping two names for the same type would only spread the confusion further.

The rename has to reach every user. That includes the other composables, which use its constants such as `cs.b`, `cs.f` and `cs.g` and call `cs.b(alpha, color)`. It also includes `ShapeElement`'s `cs.h` and a Kotlin widget's import of `unnamed.cs`. Other files may reference it too and still need a look. Nothing else changes. The changed-flag arguments such as `dirty1 >> 12 & 0x70 | 8` and `56` stay as they are, as do the p(true)/p(false) balance. A test would only need to confirm that the build compiles and the icon tint rendering is unchanged.